On the seckill (flash sale) screen, when the order-creation request fails at the network level, nothing happens: the user gets no feedback and is left waiting. A failed order attempt should tell the user that generating the order failed and that they should retry.

Right now the request listener's onResponseError body is empty, so any HTTP error is swallowed. Request id 5 is, as the message I'm adding implies, the order-creation call. For it I want to reuse the existing UI path: build a Message with what = 1 and the text "生成订单失败，请重试!" and post it to myHandler. That way the toast or dialog is shown on the main thread, the same way the handler probably already reports failures, and I don't touch views from the callback thread. Other request ids keep their current silent behaviour. I should confirm that what == 1 in the handler really shows msg.obj as a message.

Separately, jsonUtils is only assigned when getUser_2() is non-null. That leaves it null for users without a logged-in user object, and any response parsing then crashes. It doesn't depend on the user, so I assign it unconditionally before the user check. A test should simulate an error on request 5 and check that the message is displayed. It should also open the screen with no user and check that nothing crashes.